The client screen tests have grown dense with overlapping assertions. In the death report screen test, the cause-label check walks through several mappings that all exercise the same rule. The same test also bolts a packet wire-format check onto what is meant to be a screen flow. Each extra line has to be kept in step with label text and packet limits, and that makes failures harder to read. I want these tests trimmed to one clear check per rule, with the screen test covering only screen behaviour. No real coverage of the UI rules should be lost.

Today causeLabelsPartsAndTheReportFollowTheirRules asserts many DeathReportUi.cause mappings: "player", "sting" and "cramming", then the gun identifiers and the "Other damage" fallback. After the death-screen flow, it also builds a FriendlyByteBuf, encodes a DeathReportPacket holding seven records, and expects decode to throw IllegalArgumentException. A comment says that more than six records never decode. That last part tests the network codec, not the screen. It ties a UI test to the packet's record limit, and a failure there would show up under a misleading test name.

I plan to drop the three plain mob, player and crushing label assertions. I will keep the gun mappings, which cover two namespaced ids, and the fallback, since those are the interesting branches. I will also remove the oversize packet round-trip and shorten the comment so it only describes the respawn wait. I am choosing removal over moving the packet check into this test's helpers. If the decode limit needs pinning, it belongs beside the packet's own tests. Whether such a test already exists still needs a look before I rely on it. I don't want to quietly lose the only guard on the record cap.

With those lines gone, the assertThrows and FriendlyByteBuf imports become unused and should go. I also need to check whether List is still used elsewhere in the file. The remaining flow must still hold. Posting ClientPlayerNetworkEvent.Clone, opening a DeathScreen and pressing "Damage history" should leave the same screen current, and then the screen is cleared. In the neighbouring tests I am making the same kind of cleanup: fully qualified names become imports, the body-part loop is driven from BodyPart.values(), and redundant locale assertions are reduced. That keeps the suite consistent.